Publishing a video from this screen is fragile. An unsupported video file is not always caught. If the server returns a malformed token or upload-init response, the screen crashes. When the initial upload request fails at the network level or the server rejects it, the user gets no feedback and the progress state never clears. A cover image that cannot be decoded can also cause trouble later. Each of these failures should end cleanly: the user sees a clear message or the normal failure path, and the screen never crashes or hangs mid-upload.

When the screen loads, it reads `FileUtils.getVideoDuration(oldpath)` and divides the result by 1000 before comparing it with -1. The -1 sentinel therefore becomes 0 after integer division, so the "文件格式不支持!" toast and `finish()` never fire. I need to store the raw duration first, check it against -1, and only then convert to seconds. If the check fails and `finish()` runs, the division still happens on -1, but the activity is closing, so that does no harm.

Both network callbacks pass the response body straight into `gson.fromJson`. Any HTML error page or truncated body throws a `JsonSyntaxException` on the OkHttp thread, and that kills the app. The token path also calls `tokenBean.isSuccess()` without a null check, and an empty body probably makes Gson return null. I'll catch `JsonSyntaxException` around both parses and treat a null bean as failure. In the token path that falls into the existing `handler.sendEmptyMessage(0)` branch. The upload-init path already checks `uploadbean != null` and the result code "0", but it has no else branch, so a rejection leaves the dialog showing forever. I'll add an else that sends message 0, toasts "上传失败，请重试" and finishes, which matches how the rest of the flow bails out. I need to check that `TUtils.toast` is safe to call off the main thread, because this code runs inside an OkHttp callback.

The empty `onFailure` on the first enqueued call swallows network errors without any feedback. The outer `callback` already has failure handling for the second request, so forwarding `call` and `e` to `callback.onFailure` reuses that path and avoids duplicating it. I'm choosing this over writing new handling inline.

For the cover, `BitmapFactory.decodeFile` returns null on a bad or missing file. Right now that null overwrites `coverbitmap` and then reaches the UI runnable. I'll decode into a local variable and return early on null, so the previous bitmap stays in place and the UI isn't updated with nothing.

Tests should check four things. An unsupported file shows the toast and closes the screen. Non-JSON and empty bodies on both the token and upload-init requests lead to the failure message instead of a crash. A network failure on the init request reaches the shared failure handler. An unreadable cover path leaves the existing cover untouched.